The Settings screens (Contact, Purchase, Web view, Settings) handle several taps, the back arrow among them, in inline lambdas. Unlike Contact's submit action, these cannot be reached or exercised on their own. I want every tap action on these screens to be a named, static handler that a Robolectric test of Home → Settings and its sub-screens can call. The Contact screen must also compile against the current helper APIs.

Today the Contact screen's back arrow is wired with an inline lambda that calls onBackPressed(). Submit, by contrast, already lives in the companion as a @JvmStatic onSubmitClick(contactActivity, view). I'll move the back behaviour into a matching @JvmStatic companion function that takes the activity and the view, and have the listener delegate to it. Both actions then follow one pattern and are callable directly. The same reshaping is happening in PurchaseActivity, WebViewActivity and SettingActivity, where tap handlers are becoming public @JvmStatic companion functions. So Contact should not be left as the odd one out. Behaviour stays identical: a tap still ends in onBackPressed() on the Contact activity.

While I'm in onSubmitClick, two call-site details need fixing. The attachment list becomes an ArrayList<Uri?>. The premium check is read as the isPremiumVersion property rather than called as a method. Both probably match how Utils.openEmailWithUri and MyApplication declare them now, which I still need to confirm. The attachment order (image 1, image 2, image 3, bug file) and the rule of skipping empty slots stay as they are. A test should tap the back arrow and check that the activity finishes. It should also submit with slots 1 and 3 filled plus a bug file and check that three URIs reach the email intent.